Forcing a refresh of articles by URL does not actually refresh anything: the force path still serves cached copies, so callers who ask for fresh data get stale articles. The force variant should bypass the cache, while the normal fetch keeps reading from the cache first.

Right now `forceFetchArticlesByUrl` maps every URL through `getArticleByUrl`, which reads from the cache first. `fetchArticlesByUrl` just delegates to the force variant. Its doc comment even admits that it is "force" by name only. So both entry points behave the same, and neither forces anything. The fix is to make the force variant call `forceGetArticleByUrl` for each URL. `fetchArticlesByUrl` should then map `getArticleByUrl` directly rather than delegating, because keeping the delegation would silently turn the normal path into a cache bypass. I'm also trimming the comment so it only says that `getArticleByUrl` reads from the cache first.

I'm assuming `forceGetArticleByUrl` exists and skips the cache. I still need to confirm it handles the hashCode keying in the same way. Callers of either function probably need a check for what they rely on. A test should cover both cases: with a cached entry present, the force variant reaches the network or source, and the normal fetch returns the cached entry.